Button composables in the shared UI library have lowercase names such as defaultButton and circleButton. This breaks Compose naming conventions and makes call sites look like plain functions. The buttons need PascalCase names, and every screen has to compile against the renamed API.

The app-upgrade screen imports app.ui.button.defaultButton. It calls that composable with a localized update label, and the onClick hands off to openUpgradeUrl. The shared button API is being renamed so composables follow the PascalCase convention, and BackTopBar's parameter names are being unified at the same time. Once that happens, this import and call no longer resolve. The fix here is only a rename to DefaultButton. The text and onClick arguments are already named and don't touch the unified names like loadingState or modifier, so nothing else in this file has to move. The screen still stays in place after the click.

I could keep a deprecated lowercase alias instead. But the other call sites are being migrated in the same sweep, and an alias would leave two spellings around. Other screens also need BackTopBar's vector, onBack and enabled names and CircleButton's imageVector. There isn't much to test: a successful compile is the main check, plus a look that the update button still renders and opens the upgrade URL.